The account settings delegate has fallen out of step with the shared UI models and the login service it calls. The field and callback names it passes no longer match the current declarations, so the module does not build. The same problem affects the other settings screens. Snackbar messages should now state their length with Compose's standard snackbar duration, not a yes/no flag. The account screen has to build again and behave exactly as it does now: the same content, the same snackbars with the same lengths, and the same routing of the email and password change results.

The delegate builds SettingsAccountContent entirely with named arguments. It passes userId, button and message into UserSubscriptionOption, then registered, registerAccount, email, password, restoreSubscription, help, appVersion and showUpdateButton at the top level. Each nested option uses its own labels, such as registerLabel, isEnabled, contactUs and feedbackEmail. Snackbars are built as SnackBarMessage(text = ..., long = true). The login service calls pass onSuccess, onError and onAuthError lambdas. The auth-error path opens AuthMessage.AuthMail(email = email). The build breaks because the declarations these calls target now probably use different parameter names, and named arguments fail to compile as soon as a name drifts.

I'll keep named arguments and rename them to match, not switch to positional calls. Many of these parameters are adjacent Strings or Booleans. Positional calls would compile even with two of them swapped and quietly show the wrong text, so matching names is the safer way to realign. The snackbar is the one place where the type changes as well as the name. The boolean long becomes duration, taking SnackbarDuration.Long. That means importing androidx.compose.material3.SnackbarDuration into the viewmodel package. The module is probably already on Compose Multiplatform, but I should confirm it has the material3 dependency.

Most mappings are one-to-one: text to message, userId to id, button to buttonText, registered to joinedDate, feedbackEmail to mail, author to authUser. A few need care, because a wrong pick still compiles. In the action options, isEnabled = true becomes isPrimary = true, and isHighlighted = showFreeTrial becomes opensFreeTrial = showFreeTrial. I need to check in the model that isPrimary really carries what isEnabled did, and that opensFreeTrial is still driven by the same flag. In UserHelpOption, contactUs, email and emailAddress become text, linkText and link. The strings need_help, contact_us and email must land in the same order, or the screen will label the wrong thing.

For the callbacks, onSuccess becomes mailChanged or passwordChanged, onError becomes error, and onAuthError becomes auth. The handlers behind them stay the same. The email and password paths use separate names, so I have to keep each success handler on its own flow. The auth-error branch must still open the re-auth dialog with the entered email, now passed as mail. Snackbars that had no long argument, like the cancel and restore success messages, pass only message. I'm assuming the new duration defaults to Short, as the old flag probably defaulted to a short display; that needs a check.

Other call sites need the same alignment. SettingsNotificationsDelegate builds NotificationsContent, DailyUpdateOption and SelectionOption with renamed fields. MoreViewModel's SettingsItem calls and its import paths also change. SubscriptionPromptCollector's SubscriptionRequired dialog does too. Any remaining callers of SnackBarMessage with text or long, and any other users of the login service callbacks, still need a look so the whole build comes back together.

Tests should pin behaviour rather than names. For a guest and a registered user, the built account content should carry the same strings, flags and nullability as before. The subscribe action should use the free-trial text and flag only when there is no purchased plan. The invalid-email, generic-error and change-success paths should each produce a Long snackbar, and the cancel and restore success paths should keep the default duration. A fake login service should confirm that each callback reaches the intended handler, including the auth dialog carrying the typed email.